The chat screen misbehaves in a few ways. After a poll or a sent message, the list often fails to scroll to the newest message. If the list was never built, a sent message can be added without ever appearing. A loading dialog can be left showing when the screen closes. New messages should always show and be scrolled into view, and leaving the screen should clean up properly.

Today, after a poll result replaces onlineChatMains, or after a sent message is appended, the code calls setSelection(lv_chatmain_main.getBottom()). getBottom() is the view's bottom edge in pixels, not an item position, so the selected row is essentially arbitrary. I'll select onlineChatMains.size() - 1 instead. The poll callback also calls adapter.notifyDataSetChanged() without checking whether adapter exists. In the send path, when adapter is null, it creates a new MyAdapter but never attaches it to lv_chatmain_main, so the message is not shown. loadUiByChatMain() already creates the adapter, sets it on the list and calls setSelection, so I'll route both null-adapter cases through it. Otherwise I'll call notifyDataSetChanged as before.

Edge cases: when the list is empty the position becomes -1, which setSelection should probably tolerate, but that is worth checking. In the teardown method that calls stopTimer(), I'll also dismiss lpd if it is non-null so the progress dialog doesn't outlive the activity. A test should check three things: after a poll or a send, the last visible item is the newest message; a send before any list exists still shows the message; and closing the screen while loading leaves no dialog showing.